The floor, seat, room and building response adapters wrap every scalar read in an explicit cast, such as (String) or (Boolean), even though the typed scalar adapters already return the right type. These casts are noise that makes the parsing code harder to read and review, and they hide whether the types really line up. The goal is to read scalar fields from the typed adapters directly, with no redundant casts. Parsing behaviour and results must stay exactly the same.

In the floor adapter's fromJson loop, each scalar field gets its value from one of the Adapters scalar adapters: StringAdapter, NullableStringAdapter, NullableIntAdapter or BooleanAdapter. Each result is then cast to String, Integer or Boolean before being assigned to a local. If those adapters are declared with their concrete type parameter, which their use elsewhere in the code probably confirms, the casts do nothing. They only clutter each case and make the generic typing look weaker than it is. SeatAdapter, RoomAdapter and BuildingAdapter repeat the same pattern, including DoubleAdapter and IntAdapter, so I want to clean them all up together. The rest of the changed files still need a look to confirm they follow the same pattern.

I am removing only the scalar casts. The list fields stay as they are, for example nameLocalizations, shortNameLocalizations and rooms in the floor adapter. They are built through a freshly constructed ListAdapter wrapping an ObjectAdapter, and the raw (ArrayList) cast there actually narrows a List result. Dropping it would need a change in the declared local types or generics, which is a larger change with its own risk. The enum reads through the RoomType and SeatType response adapters already have no cast. Leaving the casts off the scalars changes no runtime behaviour. Boxed values are still assigned to boxed locals, and the existing null checks before unboxing required values stay as they are.

The edge case to watch is compilation. If any of these scalar adapters is typed more loosely than I expect, removing the cast turns into a compile error, so the build itself is the main check. Existing parsing tests should pass unchanged. A test that parses a floor and a room with both null and present nullable fields would confirm that the values come through identically.